The progress indicator on the group members screen can spin forever. This happens when a load, a "load more" or a member removal starts while there is no session, and when the members request returns nothing. The spinner should go away whenever an operation ends without data. A failed "load more" should not block later attempts to load more. The group management screen has the same issue.

In GroupMembersActivity, the progress bar is already on when each background thread runs. It then returns at once if KApplication.session is null, and nothing turns the bar off again. The initial members load, the paged load and the removeUserFromGroup path all do this. In members_callback's ready, a null response also returns early, before the code that adds results and updates the UI. So both the spinner and the paging `state` stay as they were. I think the paging flag is set to something non-zero while a request is in flight, so if it never goes back to 0, no further pages load.

The smallest fix is to call showProgressBar(false) on each early exit. The null-response branch also needs to reset `state = 0`. I'm not wrapping everything in try/finally, because the removal path already hides the bar right after the call, and the other paths hide it in their callbacks. That still needs a look for the success branch. GroupManagementActivity has the same null-session returns around getGroupsMembers and groupsEditManager, so it needs the same treatment. A test should start each action with no session and check that the bar is hidden. It should also feed a null response to the members callback and confirm the bar is hidden and a later scroll can fetch the next page.